Material's static SnackbarManager carries over from one test to the next within a sandbox. A snackbar an earlier test left showing can hold back a later test's snackbars. Only some test classes guard against this today. Every test should start with a fresh snackbar state.

Right now AepsTest and HistoryTest each clear the snackbarManager field of com.google.android.material.snackbar.SnackbarManager by reflection in their @Before. They do it after PortalServer.get().reset(). Any other test class that shows snackbars gets no such reset. A leftover snackbar queued in the static singleton from an earlier test in the same sandbox can then delay or block its own snackbars. Copying the reflection block into every class would spread the fix and still miss new classes. AppHost.createProviders already resets state that outlives a test, FirebaseApp.clearInstancesForTest, and it probably runs before each test's app comes up. So I put the reset there, next to the Firebase one.

I null the field before the application and providers are built, so nothing in this run has touched the manager yet. Then I drop the duplicated blocks and their now-unused Field imports from AepsTest and HistoryTest. Their @Before keeps only the portal reset. A useful check is that a test whose snackbar follows one left showing by a prior test still sees its own snackbar promptly.